The Dagger module classes for injection targets, such as the one for FullScreenPlayerActivity, do not match the project's Java formatting style. They have multi-line annotation parentheses, empty bodies split across two lines, and over-long declaration lines. These classes should be brought in line with the standard formatter so that style checks pass and later diffs stay free of whitespace noise.

Each of these module classes has the same skeleton. It is a `@Module` whose `subcomponents` points at a nested `@Subcomponent` interface, plus a private empty constructor, a `@Binds @IntoMap` factory binding, and an inner `Factory` interface. The code works, but its layout is off. The annotation's closing parenthesis sits on its own line, `{` and `}` are split for the empty constructor and the empty `Factory` body, and the FullScreenPlayerActivity subcomponent declaration runs past the line limit. I want exactly what the formatter produces, with no behaviour change, so I am not touching bindings, keys or names.

The long class name is the edge case. For most modules, `@Module(subcomponents = ...)` fits on one line. For FullScreenPlayerActivity it does not, so the value wraps after `subcomponents =` with a continuation indent, and `extends AndroidInjector<FullScreenPlayerActivity>` moves to its own line. The one-line form applies across every sibling module. Compilation and the existing injection tests should be enough to confirm that nothing changes semantically, and a formatter check should confirm the layout.